The news feed misbehaves in several everyday failure cases. When a later page fails to load, paging stops for good; a failed pull-to-refresh leaves its spinner running. Every row can pick up the last row's bottom spacing. A post made shortly before midnight shows the wrong age. A video that cannot play leaves its buffering dialog up. A failed upload should leave the screen ready to send again, and unreadable picked media should be refused with a clear message. Retrying from the offline dialog on a notification should close it and show the post. Each of these needs covering by tests.

The feed test class covers the happy paths: loading, paging, refreshing, posting and opening a post from a notification. None of the failure paths are covered, and several of them are broken. In the feed activity, `onError` only shows a toast and dismisses the loading dialog. It never clears `isLoading`, so one failed page blocks every later page and every swipe refresh. The last-page check compares `curPage` with the item count minus one, which has nothing to do with `totalPages`. The adapter shares one `RelativeLayout.LayoutParams` across rows, so every row ends up with the margin of whichever row was bound last. `getEstimateTime` reports the first field that differs and never borrows across units. A post from 23:00 seen at 01:00 therefore reads as a day old.

I am fixing those alongside, and each fix needs a test that would fail without it. For the margin, I post three items and check two rows. The last row's `relMain` must carry `dim_60` as its bottom margin, and the row before it must carry zero. Checking both rows matters, because with a shared object they would read the same value.

For paging I post ten items and make the stub server fail "view-news". Scrolling to the bottom should then raise the "Some network error occurred" toast and hide `progressBottom`. After the failure is cleared, scrolling away and back must request the page again, so `curPage` has to step back on error. The test waits until the adapter count reaches 13. Then I fail the service again, scroll to the top and pull. The test asserts the spinner stops, because page one from a swipe has to clear `setRefreshing` rather than dismiss a dialog that was never shown. The `finally` block removes the failure so later tests are not affected.

The time test is the fiddliest. I compute a default `TimeZone` in which the current moment is 01:00. I write the post's `created` value as two hours ago, formatted in that zone, so it falls on the previous day at 23:00. The row should read "2 hours ago". Setting the zone back in `finally` is essential, because the rest of the suite runs in that JVM. The offset is folded into the range of plus or minus half a day so that `SimpleTimeZone` accepts it.

The upload test makes "add-news" fail. It waits for the upload dialog to close and checks the toast and that the screen is not finishing. It then clears the failure and submits again through the existing `assertPostedInFeed` helper. For unreadable media, a content URI from an unknown provider should give "This image cannot be read, please select another" and start no crop activity. Since `getImageContentUri` can return null there, the result handler must stop before calling `performCrop`. For video, I pick a file and then reset `ShadowMediaMetadataRetriever` so the file cannot be read. Submitting should give the video message and keep the screen open. The exact handling on the video side still needs a look.

Two remaining tests concern other screens, and the fixes there still need checking. For the player, `WatchVideoNew` is launched and the latest dialog should be the buffering one. Firing the `VideoView` error listener must dismiss it. For the notification, I set the active network to null before launch and take the offline dialog. I then restore the network and click `txtRetry`. The dialog must close and the caption must appear. These tests need the new imports for `ShadowDialog`, `ConnectivityManager`, `NetworkInfo`, `MediaPlayer`, the date classes and `assertFalse`.